Several methods in DataManager, and similar helpers elsewhere in the app, store a value in a local variable and then return that variable on the next line. Examples are getCommentListInfo, getV2CategoryList, applyFriend, getUserNoteList and getUserValidate. The extra variable adds nothing, makes the code longer, and gets flagged by static analysis. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

Each affected method builds a value, assigns it to a throwaway local such as listinfo, arr, resultlist, result or resultList, and returns it straight away. Nothing happens between the assignment and the return. There is no logging, no mutation and no second use of the local. So returning the expression directly keeps the semantics the same. getCommentListInfo still returns null. The list-returning stubs still hand back a fresh empty list on every call. getUserValidate still returns a boxed 0L. applyFriend still makes its single getUrlContent call with the same formatted URL and "utf-8".

In the method that builds post_params with officeId and bookId, the map is filled in and then never used. I am leaving that alone, because deleting or wiring it up would be a behaviour-level decision and not a tidy-up. The same pattern turns up across the project, and I am fixing it there too. One case sits inside a try/finally, where the close still runs after the return value is evaluated. Another is an AsyncTask doInBackground. No new tests are needed. Existing callers should see identical return values, so a check that the empty-list stubs return non-null, mutable, distinct lists and that getUserValidate returns 0 would pin down the behaviour.